After signing out of the profile panel and signing back in (possibly as a different account), the devices list is not fetched again. It keeps showing the old account's devices, or the empty/failed text. Signing out should make the list load fresh on the next sign-in.

In ProfilePanel, loadDevices returns early when devicesAsked is set, so refresh fetches the device list only once. The doc comment says only unlinking a device or signing out everywhere clears the flag. A plain sign-out never clears it. In refresh, when cloud.signedIn() is false, the code shows the "signin" card and calls refreshSignIn, but devicesAsked stays true. After the next sign-in, loadDevices bails out, and the panel keeps stale content from the previous session.

The fix is to clear devicesAsked in that signed-out branch of refresh, next to showing the sign-in card. That branch is the one place every signed-out state passes through. It also covers sign-outs that start outside the panel, so I don't need to hook each sign-out action separately. Refresh may pass through this branch more than once while signed out; clearing a boolean again is harmless. I also need to update the doc comment to list signing out. A test should sign in, load the devices, sign out, sign in again, and check that a second fetch happens.